The archive-creation panel opens the file chooser with bare numbers for the dialog mode and file filter. This makes the ZIP and JAR "save as" calls hard to read and easy to get wrong if the chooser's numbering changes. The calls should state their intent by name.

In CreateBox, both the ZIP and JAR branches call SEChooser.ask with the literal 1 for the dialog type. The filter is 1 for ZIP and 2 for JAR. Nothing at the call site says that 1 means "save" here. The same 1 also doubles as the ZIP filter value, so it is easy to mix up. ESChooser compares the type against named constants, and those comparisons are being renamed to use SAVE instead of ZIP. So a caller that hard-codes numbers silently depends on how those constants are laid out.

I replace the literals with SEChooser.SAVE for the mode and SEChooser.ZIP or SEChooser.JAR for the filter. Rewriting the chooser logic is not needed. I still need to confirm that these constants exist on SEChooser with the values the literals had, so behaviour stays identical. Other callers, such as Unzip's selectFile, get the same treatment. A check should pin down that both dialogs still open in save mode, with an editable name field and a "Save" button, and with the right extension filter.